In the devices point adapter, the local counter that holds the type 2 device sum is called `size`. That name suggests a list length, not the count being folded into the type 1 tag and then taken back out. It should be renamed so the merge-and-restore logic is easier to read and maintain, with no change in behaviour.

Right now the binding code walks `bean.deviceTypeCount`. For each type 1 entry it scans the list again and assigns the type 2 `item.sum` into a variable named `size`, then adds that to the type 1 sum. After `TagsAdapter` is built from the list, it subtracts the same value from the type 1 entries so the bean goes on to DeviceListActivity unchanged. The variable never holds a size. It holds the type 2 sum, and the comments around it already speak of "the type 2 sum". I'm renaming it to `type2Sum` everywhere it appears, the declaration, the assignment, the addition and the restore, so the name matches what it holds and the add/subtract pair reads plainly.

This is a pure rename. The existing quirk, where the last type 2 entry wins because the sum is assigned rather than added, stays as it is and stays documented by the existing comment. Any test should check only that behaviour is unchanged. For example, type1=4 and type2=3 still give tags of 7 and 3, and the bean's type 1 sum returns to 4 afterward.